Deserializing ConsentConfirmation hands the presence mask straight to the synthetic constructor and does not check it first. As a result, input that lacks one of its three elements does not fail cleanly as a missing field. Decoding should reject incomplete input with the usual missing-field error. Encoding should read the consent key through its public getter, so the Java serializer no longer relies on Kotlin's internal layout.

Right now deserialize tracks the elements it has read in `seen`, with bits 1, 2 and 4 standing for indices 0 through 2. After `endStructure` it passes that mask, along with the three values, to `new ConsentConfirmation(seen, ...)`. That is the plugin's synthetic constructor, and the mask check happens inside it, hidden from this Java code. On the encode side, the serializer reads `self.consentKey` as a raw field. Both depend on how Kotlin happens to compile the class. ConsentKey is a value class, so its constructors and property names get mangled from Java, and none of this is a stable API to call.

I plan to do the check myself. Once the structure is closed, if `(seen & 7) != 7`, I call `throwMissingFieldException(seen, 7, desc)`. Otherwise I build the object through a `@JvmStatic of(...)` factory on the companion object, which wraps the String into ConsentKey. None of the three elements has a default, so unlike MimeLorDetails there is nothing to fill in. The property getter gets a fixed `@JvmName` so the encoder can call `getConsentKey()`. Sibling serializers such as ExtendTicket, FaqPageDetails and TaxiBookingDetails move to the same pattern. Tests should cover a full round trip, plus inputs that leave out each element in turn and must throw MissingFieldException.